The helper on DialogHelper that shows an information dialog with a title, subtitle, optional footer and a bulleted body is only reachable through the cryptic name `g`. Call sites like the one in FragmentLambda, which opens this dialog for the contract-configuration and manage-relation screens, are hard to read and search. Give the helper a descriptive name and keep the dialog's behaviour unchanged.

In the branch for kinds 3 and 5, FragmentLambda picks a context from either ContractConfigurationFragment or ManageVellaRelFragment. It casts the payload to InformationDialogEntity and passes title, subTitle, footer and the body list converted with toDialogListModels to DialogHelper.g. That extension is imported separately as app.ui.dialog.g. The name says nothing about what it does, and that is the whole problem. I'll rename it to showBulletListDialog with the same parameters, drop the now-unused import of g, and change only the call, not the arguments. The title!! and subTitle!! force-unwraps stay as they are, so an entity with a null title or subtitle still throws before any dialog appears. This rename does not address that.

The rename has to happen where the function is declared in app.ui.dialog. Every other caller of g elsewhere in the project needs updating too, and I still have to search for them. If the new function turns out to be a member of DialogHelper rather than an extension, the import line should go away cleanly. A test would only need to confirm that kinds 3 and 5 still show the same bullet-list dialog.